The race track's field for the challenge opponent is named `focusedCar`, but it actually holds the rival chosen for challenge mode. The name hides that role, especially in the bonus-eligibility checks. It should be called what it is, and every use in the race HUD should follow.

Today `RaceTrack.focusedCar` is set inside the opponent loop, when an index equals `GameSettings.getRivalCharacter()`. If nothing matches, it keeps its previous value. The race HUD copies it into its own `rivalCar` when it links to the track. `isEligibleForBonus` then returns true when there is no such car, or when `finishRank` is non-negative and lower than that car's index in `standings`. The local field is already called `rivalCar` and the comments talk about "the rival", so "focused" only confuses readers. It suggests something about camera focus that the code does not do. I am renaming the field on the track itself rather than adding an accessor or alias, because a rename leaves one name with one meaning.

This is a pure rename. The eligibility logic, the null case and the comparison stay exactly as they are, and the stale-value caveat is carried over into the track comment. Every reference has to move together: the HUD constructor, the HUD bonus check, the eliminator HUD's bonus check, and the track's assignment and comment. Any other readers of the old name probably need a look too. A test should confirm that bonus eligibility is unchanged with and without a rival present.